Several Robolectric test classes each keep their own private copy of the same two navigation helpers. One clicks a view and lets the app settle. The other checks which screen was started next, builds it, and settles. The copies have already drifted: some return the activity, some return its controller, and one is even named differently. The aim is to have one shared definition that every screen-navigation test uses, so the behaviour is identical across suites and later fixes land in one place. Test behaviour and assertions should stay the same.

Right now each test class defines its own private helpers. SchedulesTest and NvrSettingsTest have a `next(Activity, Class<T>)` that reads the shadow's next started intent and asserts that its component class name matches the expected screen. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `AppProcess.settle()`, and returns the activity itself. SensorsTest has the same logic but returns the `ActivityController<T>`. MusicTest has it too, under the name `open`, also returning the controller. Every class also carries a private `click(Activity, int)` that finds the view, performs the click and settles.

The duplication is the whole problem. The copies already disagree on return type and name, and any change to how a started screen gets built would have to be made four or more times. The test base already has `AppProcess` in `com.sylato`, which owns `settle()`. That makes it the natural home for the shared `click` and `next`, which each test can then import statically.

I have to pick one return type. The controller is the more general choice: MusicTest needs it to call `resume()` and `pause()` on the music screen, and NvrSettingsTest pauses its `mSettings` controller around a screen change. Returning the activity would force those callers to rebuild a controller or keep a second helper. So the shared `next` returns `ActivityController<T>`. Callers that only want the screen append `.get()`. That is mechanical but unambiguous, and it keeps one signature. The other option, two overloads or an extra `nextActivity` variant, would just bring the split back in a new form.

In this file every former `next(...)` use turns into `next(...).get()`. That covers the camera and channel settings paths and each presets, edit, alarms and schedule screen. The private `next` and `click` go away, and static imports of `AppProcess.click` and `AppProcess.next` come in. With those imports, the local `Intent` and `Robolectric` imports may no longer be needed. I still need to check whether anything else here uses them, because SensorsTest and MusicTest drop `Intent` but this file's import block needs its own look. MusicTest renames its `open` calls to `next` and drops its own `click`. It keeps `back`, which still resumes its controller and settles. SensorsTest and NvrSettingsTest get the same imports and lose their copies. The files not listed here probably hold further copies and need the same treatment.

There are a few edge cases. The shared `next` must keep the assertion that compares `screen.getName()` with the intent's component class name, because that check is what each test uses to confirm the navigation went where it should. It must also still settle after `setup()`, since several tests read list adapters and row views immediately. If the shared helper skipped that, counts like the 48 timezone rows or the three presets could come out wrong. `click` has to settle after `performClick`, as every copy does now. The helpers also need to be public static on `AppProcess` so the static imports resolve from the `com.tutk.IOTC` and `com.velbevo` packages.

For verification, the existing suites are the test. Each should pass unchanged in what it asserts: screen class names, adapter counts, toast texts and persisted device state. I won't add new assertions. The point is that behaviour is identical while only one definition exists. A compile across all test packages will show any remaining private copy that clashes with a static import, or any call site that still expects an activity where it now gets a controller.